QrProcessor2 builds each result (an error or a success) into a single-use local variable with a throwaway name such as `error2`, `alerta3` or `validaQrQuince`, then returns it on the next line. These pairs appear in the routing method, in crew validation and in card validation. They add noise and make the branches harder to scan. The class should read more directly, with each branch returning its result at once. Messages, error types, checks, their order and cursor handling must stay exactly as they are, because callers depend on the current results.

Every exit in this class follows the same pattern. A `QrResult` is constructed, stored in a local, and returned on the next line. In the routing method, a null date-time or database on the crew path produces `QrResult.Error("Datos de procesamiento incompletos para Bins", INVALID_FORMAT)`. A one- or two-element list goes to `validateCard`, and any other size gives "Formato de código QR inválido". `validateCrew` returns a duplicate error, a cooldown error, a `SuccessWithCrew`, a crew-not-found error, or "Base de datos no disponible". `validateCard` returns either `SuccessSimple` or the duplicate error. None of these locals is read twice, logged or changed. They only hold a value for one line.

The locals carry no meaning of their own, and some names mislead. `alerta`, `alerta2` and `alerta3` are all errors of different kinds. `validaQrQuince` and `validaQrBins` hide the fact that they simply forward a validator's result. I plan to return each constructor call or validator call directly. I'm not merging branches, adding early-return helpers, or pulling the repeated duplicate message into a constant. The duplicate message is shared by `validateCrew` and `validateCard`, and a constant would be a fair follow-up. Keeping this step to inlining keeps every message string byte-for-byte where it is. That makes the change easy to check.

Order of evaluation is what I have to watch. In the crew path, `isCooldownElapsedDefault` and `remainingCooldownSecondsDefault` both run before the `isDelta` check. `countDownTime` is then concatenated into the message. I leave both calls and their locals exactly in place, so both DAO calls still happen before the branch, and only the final `Error` local goes away. In the cursor branch, `cursor.getString(0)`, `cursor.close()` and the `Intrinsics.checkNotNullExpressionValue` call on `nombreWelnolin` all run before the return statement. Inlining the `SuccessWithCrew` construction into the return does not move it ahead of the close or the null check. The same holds for the crew-not-found path, where `cursor.close()` still runs before the error is built.

Some logic here looks questionable, and I'm leaving it untouched. The comments say a false result from `isQrDuplicate` rejects the code and a true one lets it through. They also say a true result from `isCooldownElapsedDefault` blocks the entry. Whether those helpers are named backwards, or the callers misread them, is a separate question that needs a look at `WorkerUtils` and `LogDao`. Changing it inside a readability cleanup would hide a behaviour change. The existing comments stay as they are.

No other file needs to change. The method signatures, return types and `QrResult` and `QrErrorType` values all stay the same, so callers see the same results. The `(String) datosQR.get(0)` cast in the card path stays too.

A test should pin each exit to its exact message and error type, and it is worth writing before the edit so it can confirm nothing moved. It should cover the null date-time or database on the crew path, the null database on the card path, and an unsupported list size. For the crew path it needs a duplicate rejection, the cooldown error with the remaining seconds in the text, a found crew giving `SuccessWithCrew` with the QR, number and name, and a missing crew. For the card path it needs both the success and the duplicate result. Where the database can be faked, the test should also confirm the cursor is closed on both the found and not-found paths.